In the preference list screen, the branch that stores a value typed into the input box for one of the windmill settings (cut-in and cut-out speed, rated speed, efficiencies, cost, revenue per kWh, rotor diameter, lease and O&M percentages, air density, tip speed, CO2 reduction) calls toString on the preference key before every comparison. The same redundant conversion appears where saved setup files are turned into display names. This adds noise and makes the key type look uncertain to readers. The comparisons should read plainly while each key still updates exactly the same field as it does today.

When the user confirms the input dialog and the else branch runs, the code compares prefKey against a series of literal keys, such as "windmill_cut_in_value", "windmill_rotor_value_max" and "windmill_co2kg_value". On a match it copies input.getText().toString() into the field for that setting, such as cutInSpeed, maxRotorDiameter or co2Reduction. Every check is written as prefKey.toString().equals(...). Since prefKey is probably already a String, the toString call returns the same object and does nothing except clutter fourteen nearly identical lines.

Before I drop it, I need to confirm how prefKey is declared. If it is a String, then prefKey.equals("...") behaves exactly like the current form. If it is some other type, such as a CharSequence or a preference object, then equals would compare identity or class-specific state, and every branch would silently stop matching. That declaration is the one thing that decides whether this is a pure cleanup. I am also leaving the checks as separate if statements rather than folding them into an else-if chain or a switch on the string. Either would change the structure beyond what I want here, and the keys are distinct literals, so at most one branch fires either way. The input.getText().toString() calls stay as they are, because getText probably returns an Editable, and there the conversion is needed.

The same pattern exists in the setup save and load screen. There, listed[i].getName().toString() feeds setupNames before the prefix and the "_setup.xml" suffix are stripped. If listed holds File objects, getName already returns a String, so I will remove the extra call in both loops. The later replace calls then work on the same value as before.

A test should set each of the listed keys in turn, confirm the dialog, and check that only the matching field receives the typed text and that the persisted value and rebuilt rows reflect it. A key that matches none of the literals should leave all fields untouched. For setup names, a file such as windturbine_calm_setup.xml should still display as calm.